This time-trial level builder in group 016, sub 003 no longer matches the base class it extends. TimeTrialBase now uses different names for its three overridable hooks and a different collection type. Because every hook is marked @Override, the class fails to compile. It should override the current hooks again, with the level's layout, frames, selections and returned value of 4 unchanged.

Today the class overrides buildLevel(x, y, width, height, variation, flip, Array), setupLayers(Array) and getLayerCount(), all typed on libGDX's Array. buildLevel lays out rows with StaggeredRowLayout.layoutRows and then sets sprite frames by index. setupLayers assigns item paths to the two Selection actors. getLayerCount returns 4. With @Override on each, any rename or type change in TimeTrialBase breaks the build. So I rename the three methods to layout, refresh and getLevelIndex and switch their parameter and return types to a_2 from com.badlogic.gdx.utils. The name a_2 is unclear to me, but it is what the base expects. I keep the bodies exactly as they are. Leaving the old methods as delegating shims is no use: nothing would call them, and they could not carry @Override.

The sibling builders (L010, L013, L014, L016, L017, L018) already have the same edit. I still need to check that a_2 supports get(int) and that layoutRows accepts it. The Array import is probably unused afterwards. Javadoc that still says "buildLevel" is stale. A test should build this level and check that layout sets frame 1 on slot 20. It should also check that refresh gives Selection 0 and Selection 1 their item arrays, and that getLevelIndex still returns 4.